If the Xiaomi push app ID or app key is missing from the manifest meta-data, the client still goes ahead and registers, using the literal text "null" as the credential. A missing value should be treated as absent, so that registration is skipped rather than attempted with bogus credentials. Otherwise there are confusing failures and needless registration calls.

Right now appId and appKey come from String.valueOf(metaData.get(...)). When the key is absent, get returns null and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty sees a non-empty value, so the prefix handling runs and the later empty check lets registration go ahead. The old comment even spells this out. I want a missing key to stay a real null, so TextUtils.isEmpty catches it and the empty check skips registration, as the new comment says. I could compare against the literal "null" afterwards, but that would also reject a real value that happens to be that text. Checking the lookup result for null first is more direct. I keep String.valueOf for present values, because meta-data may hold numbers rather than strings.

The prefix stripping still only runs on non-empty values, so it is untouched. Its quirk stays too: the contains check matches the prefix anywhere, while the cut always happens at the start.

A test should confirm three things. A bundle without either key leaves appId or appKey null and does not register. A numeric meta-data value still becomes its string form. A prefixed value such as "MI_123" still becomes "123".